PickMathDialog, the dialog that combines two pick-data columns into an output column, no longer builds. The same is true of the other dialogs and widgets that read a column or branch name from a combo box. Two things broke it: the combo's selected-item accessor no longer returns a String, and PickDataSession.getValue no longer returns a float. The dialog should compile again and behave as before.

The dialog reads three column names straight from column1Combo, column2Combo and outputColumnCombo using getSelectedItem, and it assigns each result to a String. The combo type now exposes the selected text through getSelectedString. getSelectedItem presumably returns a general Object now, as a standard Swing combo does, so the String assignments fail. Every other caller in the codebase needs the same switch, for example DropColumnDialog, ZeroMeanConversionDialog and ElementTableBaseWidget, and I should grep for any I haven't reached. Casting getSelectedItem to String would also compile, but that repeats the cast at every site and could mask a null or non-string item. The dedicated accessor is clearer.

In the row loop, pickData.getValue(i, columnIndex) now probably returns a wider type, most likely double. Assigning that to a float fails without a cast, so I make the narrowing explicit. The rest of the arithmetic stays float, as the loop already uses. A test should check that the documented examples still hold. With scalar -1, inputs 12.5 and 3.0 should give 9.5. With the validity check on, a value2 of 0 should produce the default value.